The storage layer's file read and write currently go through helpers that belong to unrelated parts of the code: writing uses a consent-related class and reading uses a separate file utility. Local file persistence should rely only on general-purpose file I/O with an explicit UTF-8 encoding. Writes should also succeed when the target directory does not exist yet.

Right now LocalStorage writes a value to disk by calling ConsentIdResolver.writeFile on getLocalFile(context, key). Strings are written raw and other objects go through mGson.toJson. Reading goes through FileUtils.readText. Having storage code depend on a consent resolver is a layering problem, and neither call states a charset, so the encoding is whatever those helpers choose. I'll switch both sides to Kotlin's stdlib FilesKt.writeText and FilesKt.readText with Charsets.UTF_8. That keeps reads and writes symmetric, and it drops the consent import and the io.FileUtils import. I'm not writing a new helper in this class because the stdlib already covers it.

I can't tell whether the old writeFile created parent directories, so before writing I call file.getParentFile().mkdirs(). The read path is already wrapped in try/catch that falls back to json = null, so a missing or unreadable file still yields null. A test should cover several things. A String saved and then loaded as String.class should come back unchanged. A Gson object should survive a round trip. Non-ASCII text should survive too. A key whose directory does not exist yet should still be writable.